Robolectric tests that open the recording summary screen leave things behind on the shared serial service singleton. Each test's screen is never shut down, and the byte-counting listener the recording test registers is never taken off again. Later tests therefore run with stale screens and counters still attached, reacting to data and state changes that belong to them. The test suite should leave the shared service as it found it. Each test should start clean, and results should not depend on test order or on what an earlier test opened.

Today `open` in RecordingTest builds the SummaryActivity with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. It then registers a fresh anonymous ServiceListener on `MelodyService.getInstance()`. That listener adds bytes read to `received` and, on each state change, sets `clocked` from `received.get() / 26`. `tearDown` stops the recorder, calls `stop2()` on the service and stops the backend. It never removes the listener and never destroys the activity. The service is a process-wide singleton, so probably both the screen (which likely registers itself when it sets up) and our counter stay subscribed across tests. Old counters keep growing, and old screens keep handling events.

To undo both, I need references to them. I'll make the counter a field so the same instance is added in `open` and removed in `tearDown` by identity. I'll also keep the `ActivityController` in a field so `tearDown` can run `pause().stop().destroy()`. I'm relying on the screen's lifecycle callbacks to detach it from the service, which still needs a look. I considered tracking and clearing every listener on the service directly, but driving the real lifecycle tests the activity's own cleanup path and needs nothing new in the service. Removal happens before `stop2()`, so the counter and screen don't react to the shutdown's state changes. One edge case: `tearDown` now assumes `open` ran. A test that never opens a screen would fail on a null controller, so that needs a look.

The same pattern goes into PeriodicRecordingTest and the expired-session test in LoginActivityTest. RecorderConnectionTest pauses the Choreographer in its setup. A check worth having is that after teardown the service holds no listener from the finished test.